The charge-survey fragment (KcdChargeFragmentSecond) no longer compiles against the project's current dependencies. OkHttp 4 no longer offers the static MediaType.parse call used to build the multipart upload body. The host activity's process data also has to be read through getProcessData() now, not the processData property. The photo upload and the process-info display should keep working exactly as before under the updated libraries.

In the upload path, the fragment builds a RequestBody from the picked image file with RequestBody.create(MediaType.parse("multipart/form-data"), file). It wraps that in a MultipartBody.Part named "multipartFile" and passes it to uploadFileData.registerStep. The library move to OkHttp 4 drops the static MediaType.parse in favour of the Kotlin extension toMediaTypeOrNull. So I import MediaType.Companion.toMediaTypeOrNull and write "multipart/form-data".toMediaTypeOrNull().

I keep the OrNull variant instead of toMediaType. It returns null on a bad string just as parse did, so behaviour stays the same. The literal is valid anyway. I leave RequestBody.create as it is. It is probably deprecated now, but switching to asRequestBody is a separate cleanup and would reach further.

In showProcessInfo, the cast to KcdOrderCompleteOrEditActivity now calls getProcessData(). The sibling Kcd, Tsd, Sgd and Pxd fragments get the same two edits. I still need to check that getProcessData() returns a nullable value that the later code handles. A quick test should confirm that the photo upload still sends the multipart/form-data content type under the "multipartFile" part name, and that process info still fills the form when the activity holds data.